When the only documents on the device are package PDFs, the Documents screen still shows the empty notice, as if nothing had been downloaded. The packages are there, so the notice misleads users. It should show only when there is really nothing to list.

The empty notice, `emptyroom`, probably depends only on the regular document list and ignores the packages grid, `grid_packages`. So with no catalogues or leaflets but at least one package, the notice appears even though packages are listed. I need to check how `DocumentsActivity` sets both visibilities. The notice should stay visible only when both the documents and the packages are empty. A case with documents but no packages should behave as it does now. I would base the fix on the counts the activity already loads, not add a separate file scan.

The test needs to reproduce the packages-only state exactly. It deletes `catalogue-2026.pdf` and `leaflet-air.pdf` from the files dir and copies in `package-start.pdf`. It then opens Documents the way a user does, through the "Documents" cell on the grid, and builds the activity from the started intent. It should assert that `grid_packages` is VISIBLE and `emptyroom` is GONE. GONE rather than INVISIBLE matters because it pins down that the notice takes no space.